Collision treats the first blocking argument as just another tile code, so a caller that passes 0 to mean "walls don't stop this" is instead stopped by plain floor (code 0). The first argument should switch wall blocking on or off, with the second still naming a blocking tile code.

Today the per-tile check in collide blocks when the tile code equals blockA or blockB. The doc comment says the outside of the map also blocks, which probably holds because Camera.tileAt reports code 1 there. That works for callers such as the type 209 branch in PlayerActor, which pass 1, 1. It goes wrong when a caller passes 0 for blockA to ignore walls. Then every floor tile matches, and the slot cannot move at all.

I will read blockA as a flag: when it is non-zero, code 1 blocks, and the outside of the map blocks with it. blockB stays a tile code, so callers that pass 1, 1 behave as before. I still need to check every caller for a blockA other than 0 or 1, for example a groove code. Under the new reading such a value would block walls instead of that tile. I will update the doc comment to match. A test should show three things. A slot with blockA 0 crosses floor and walls freely. With blockA 1 it stops at a wall and returns the right direction code. It stops at the map edge only when blockA is non-zero.